The "WEB_VIEW" extra that tells the web view which page to open is passed as bare numbers such as 20130. Nobody can tell what page each number means, and call sites can drift apart. Callers like the UPnP help link should say which page they want by a readable name.

Today goHelp in UpnpMainFragment starts WebViewActivity with "WEB_VIEW" set to 20130 and "WEB_VIEW_URL" pointing at the upnp setting page, which probably means "load the URL I pass in." The same habit shows up elsewhere: 2006 for help or online service, 2001 and 2010 for the agreement pages, 2007 for the PC guide. The only explanation is comments like "the number selects which page the web view loads." I'm moving these values into named constants under Constants.WebViewType and using them at every call site, not inlining comments per call, so a value is defined once.

Here 20130 becomes Constants.WebViewType.URL. I still need to check that URL is exactly 20130 and that the receiving side in WebViewActivity matches on the same value. Otherwise the help page silently falls into some default branch. A test should start goHelp and assert that the intent's "WEB_VIEW" extra equals 20130 and the URL extra is unchanged.